When a CSV file's last quoted field opens a quote but never closes it before the end of the file, opening it with quote handling switched on should still finish. It should also keep that row, with the stray quote character left in place. This matters so that a malformed trailing field cannot spoil the load.

The file is only a test file, so I'm adding a regression test to FileJobsTest, next to the existing open-file tests. It uses the same helpers: write a file under dir, call start with "," as the separator and a callback that turns on cbxQuotes, then check rows(v). The input is a header "id,name" followed by one data row, 1,"Ann, with a trailing newline and no closing quote. A quote-aware reader could keep looking for a closing quote that never comes, or drop the row when it hits the end of the file. I need to look at how the reader deals with reaching the end of the file while inside a quoted field, because that is where a hang or a lost row would come from.

The expected result is one row, "1|\"Ann". That means the leading quote stays literal and the newline that follows is not part of the value. Checking only that the row exists would miss both of those details. Any real fix belongs in the parsing code, which this test would then cover.